A push notification marked as a special offer (openScreen "specialOffer") opens the app, but the main screen never shows the offer dialog. Only article and section pushes lead anywhere. Tapping such a push should open the app with the special-offer dialog showing, so offer campaigns actually reach users.

Today getNavDirectionsFromPush reads the intent's extras and checks only two things. A non-blank pushArticleId goes to the article pager with isFromPush. Otherwise pushSectionId with pushSectionName goes to a section. It returns null when neither is present. LaunchActivity probably already turns a specialOffer push or link into an openScreen extra of "special-offer", but nothing here reads that extra, so the main screen falls through to null and shows nothing.

I'll check openScreen first and return the global special-offer dialog action when it equals "special-offer". Putting it first means an intent that also carries an article id still opens the offer. I'll also widen the KDoc to cover this case. I still need to confirm that the nav graph has actionGlobalSpecialOfferDialog and that LaunchActivity really maps "specialOffer" to "special-offer". A test should deliver a push whose u payload is openScreen specialOffer, tap it, start NewMainActivity, and assert the offer dialog appears with its button and the push text.